The shared helpers and base classes carry duplicate pass-through methods with different names for the same behaviour. Examples are `showSettings`/`openPermissionSettings` next to `openAppSettings`, `isEnabled` next to `isAccessibilityEnabled`, `setToolbarTitle2`, `baseActivity2` and `onRetry2`. Callers mix the names, which makes the API confusing. Each behaviour should have one canonical name, every caller should use it, and `getToolbarTitle` should return the title the toolbar actually shows.

Today `PermissionHelper.showSettings` and `openPermissionSettings` only forward to `openAppSettings`. `AccessibilityHelper.isEnabled` forwards to `isAccessibilityEnabled`, and `setAccessibleTitle` forwards to `setAccessibilityTitle`. In `BaseToolbarFragment`, `setToolbarTitle2` just calls `setToolbarTitle`, and `getTitle` delegates to a `getToolbarTitle` that returns the class's simple name. I'm deleting the aliases rather than deprecating them, because keeping both names is what caused the mix in the first place. Once they are gone, the compiler finds every caller. In LocationFragment that means switching to `openAppSettings` and `isAccessibilityEnabled`, and having `setToolbarTitle` call `super.setToolbarTitle`. Calling `super` matters: if the override called itself unqualified, it would recurse forever. Other fragments and presenters move from `baseActivity2`, `onRetry2` and `build2` to the plain names. I'll check the remaining files for leftovers.

`getTitle` now returns the simple name directly, and `getToolbarTitle` reads the title off the toolbar, returning null before the toolbar is found or when no title is set. A test should check that `setToolbarTitle` followed by `getToolbarTitle` returns the same string, that it returns null with no toolbar, and that `getTitle` still falls back to the class name.